The type that represents a network address in this wrapper and its neighbours is called Block2. Its well-known values go by vague, overlapping names: DEFAULT, ALT, PRIMARY, SECONDARY, ANY and LOOPBACK. Reading code such as the bind logic in PdfWrapper2, nobody can tell that DEFAULT means the IPv4 wildcard and ALT the IPv6 wildcard. The type and its constants should have names that say plainly what they are: an IP address, the IPv4 and IPv6 "any" addresses, and the IPv4 loopback. Public method signatures should use that clearer name, with no change in behaviour.

PdfWrapper2 passes Block2 values all over the place. It takes them in enqueue, open, openArray and openFirstAvailable, and it uses the Block2.DEFAULT and Block2.ALT constants to bind its source. The constructor calls resetSource(2) and submits an AddressedPayload with Block2.DEFAULT and port 0. The method that takes a stream kind accepts only 2 or 23. It binds DEFAULT for 2 and ALT for 23. openFirstAvailable does the same by reading getKind() from each target. It also throws SocketErrorException(10049) when the target itself equals DEFAULT or ALT. So kind 2 is the IPv4 family and kind 23 is the IPv6 family. DEFAULT is the IPv4 wildcard and ALT is the IPv6 wildcard. None of that shows in the names.

The same type shows up in ZlibStream, GroupEntry and PageCacheLoader, and there it carries even more aliases. ZlibStream uses PRIMARY and SECONDARY in the same two roles. PageCacheLoader binds with ANY and publishes LOOPBACK. I could leave Block2 alone and add better-named aliases next to the old constants. That would keep two or three names for one value, which is the confusion I want gone. So I am renaming the type to IpAddress. I am folding DEFAULT, PRIMARY and ANY into IPV4_ANY, and ALT and SECONDARY into IPV6_ANY, and LOOPBACK becomes IPV4_LOOPBACK. In this file the change is only types and constant references. Every signature, the local in the loop, and the local in the stream-kind method move to IpAddress. The control flow stays the same, and so do the error codes and the kind checks.

The main risk is the merge. It is only sound if DEFAULT, PRIMARY and ANY really hold the same value, and likewise ALT and SECONDARY. I still need to check that in the type itself before I collapse them. openFirstAvailable compares with equals(), so if the merged values are equal, rejecting wildcard targets works as before. Since the type is public, every caller in the project has to move with it, including the files not listed above. tryParse, getBytes, getKind and the DnsResolver.resolve return type all have to line up with the new name. The comment in openFirstAvailable still speaks of DEFAULT and ALT, so it may be worth rewording too.

Tests should pin down the behaviour and not the names. A new PdfWrapper2 should end up bound to the IPv4 wildcard on port 0. The stream-kind method should bind the IPv6 wildcard for 23 and throw ArgumentException2 for any kind other than 2 or 23. openFirstAvailable should throw error 10049 for either wildcard as a target. It should also rebind the source with the wildcard that matches each target's kind.